The chat scroll listener calls `dK()`, a layout manager method whose name says nothing, and a panel method, `setPanelVisible`, that the other chat listeners no longer use. Callers across the message fragment are moving to consistent, readable APIs, and this listener should match so it stays understandable and compiles with them.

In `onScrolled`, `ChatScrollListener` stores `fragment.layoutManager.dK()` in `unreadScrollIndex`. It then sets `autoScrollEnabled` to true only when that index is 0, which the comment treats as the bottom of the list. The name `dK` is unclear. The value compared against 0 is probably the first visible position, so `findFirstVisibleItemPosition()` is the readable call. I still need to confirm that the layout manager is reverse-ordered, so that position 0 really is the newest message. On dragging, the listener calls `setPanelVisible(false)` on the panel manager. The touch-hide listener, the suggestion listener and `ChatMessageActions` all now go through `hidePanel(false)`, so I use that same call here.

I am not adding a null check on the panel manager, so behaviour stays as the comment describes. A test should check that scrolling to position 0 turns auto scroll on and any other position turns it off. It should also check that starting a drag hides the panel.